When the competition practice screen is left (back key, finishing the test, or a delayed close), the countdown is stopped through the intro timer of a general timer service instead of the competition timer that this screen drives. The countdown belonging to this screen should be the one cancelled on every exit path, so that no timer keeps running after the activity closes.

ZuoTest_Activity stops its timer service through ti_Intent on three exit paths: a delayed runnable that then finishes the activity, the branch that sets result 20 and calls finish, and the KEYCODE_BACK handler. Each time it also cancels RegisterCodeTimerService.compe_Intro, which is probably the intro countdown, not the timer running this screen. The real countdown may keep ticking after the screen closes, or the cancel may fail if compe_Intro was never started. I am switching all three places to Register_Competition_Timer_Service.compe_Zuo_Compe so that cancel and service stop refer to the same timer.

That field is static and may be null if the timer was never created, so I still need to check where ti_Intent is built and that it starts that same service class; otherwise stopService targets the wrong service. A test should leave the screen by back key and by finishing the test, and confirm the competition countdown stops firing.